The screenshots the test host saves under target/screens show only the activity's view tree. When a dialog is showing, such as the device share dialog with its QR code and validity time, it is missing from the image. Screenshots should show the open dialog over the dimmed screen, so a reviewer can see what the user actually sees.

Right now the screenshot code lays out the activity root, draws it into a 720×1280 ARGB_8888 bitmap and writes that out as a numbered PNG. A dialog has its own window, so its decor view is never part of root and never reaches the bitmap. The share flow now ends on the main screen with the share dialog up, and that is the state worth capturing. If `dialog` is non-null and `isShowing()`, I take its window's decor view, measure it AT_MOST the screen size, and lay it out at its measured size. I draw it on a second Canvas over the same bitmap, after a translucent black fill for the dim, translated so it sits centred.

I am not trying to match real window gravity, insets or dialog width rules. A centred, wrap-sized approximation is enough for a visual check. Measuring AT_MOST keeps a large dialog from overflowing the bitmap. Screens without a dialog, or with a dismissed one, come out exactly as before. Checking `isShowing()` keeps a stale reference from painting anything.